The site-list mode options call collection helpers through opaque names (CollectionsKt.o0 and CollectionsKt.j0), so it is hard to tell that one guards against index overflow and the other finds the last option for divider placement. These calls should use readable helper names without changing behaviour.

In the loop over GuardScreens.modeOptions, the code does two things with collection helpers. When the running index goes negative, which only happens after int overflow, it calls CollectionsKt.o0() and then throws. After each MenuItem it calls CollectionsKt.j0 on modeOptions and compares the result with the index, so it can skip the SectionDivider after the final option. The comments say what is meant, but the names o0 and j0 do not, and a reader has to trust the comments. The fix is to call the helpers by their descriptive names: throwIndexOverflow for the overflow path and getLastIndex for the last-option check. The control flow, the `throw null` after the overflow call, and the != comparison stay as they are.

Other files probably have the same obscure calls. Those still need a look so the names are renamed the same way everywhere. These names have to resolve against the collections library being used. A test should check that dividers appear between options and not after the last one, including when there is a single option.